The click handler in CategoryBannerAdapter calls a redundant `.toString()` on string literals before comparing the banner's content spec, and several other adapters do the same. This clutters the code. Remove the noise so routing reads plainly and behaves exactly as it does now.

In CategoryBannerAdapter's onClick, the code routes on banner.getContentSpec(). It compares "infomation".toString() and "product".toString() against that value. Anything else, including null, goes to goPostActivity. Calling toString() on a String literal just returns the same string, so it adds nothing. I want to keep the literal on the left of equals, because that is what lets a null content spec fall through to the post branch instead of throwing. Flipping the comparison or using a switch on the spec would break that null case. Dropping toString() is the smallest change that keeps both the null handling and the branch order.

The same pattern shows up in HomeEditorRecomAdapter, HomeTopBannerAdapter, SearchCommonAdapter and BbsItemAdapter. It also appears where literals are passed as arguments in FreeDtailAdapterThree, LimitedProAdapter and MyFootStepsAdapter. I'll clean those up together. A test should check that "infomation", "product", another value and null each still open the same screen as before.